Callers all over the app compare request tags through a nested name, `HttpTagDispatch.HttpTag`. Some files even spell it `HttpTagDispatch$HttpTag`, an unusual form. It is noisy, and it ties every screen that only wants a tag constant to the dispatch class. The recommends list activity is one of many.

I want tags referred to simply as `HttpTag` from `com.tencent.reading.command`, the same way everywhere. No callback behaviour should change. Guest recommends paging, refresh, delete toasts, and error and cancel handling must react to exactly the same tags as today.

Today this activity imports `HttpTagDispatch` and qualifies every tag check as `HttpTagDispatch.HttpTag.X`. The checks cover `GUEST_RECOMMENDS`, `GUEST_RECOMMENDS_MORE` and `DEL_RSS_RECOMMEND_PASSAGE`, and they sit in `onHttpRecvOK`, `onHttpRecvError` and `onHttpRecvCancelled`. The tags drive the real logic. Only a `GUEST_RECOMMENDS` response, or any response during a refresh, replaces `recommendIndex`. A `ret` of -1 sends the user to login. A successful delete shows "删除成功" and, when the list is empty, clears caches. Failed or cancelled deletes show "删除推荐失败".

The need is structural. The tag type lives as a nested member of the dispatch class, so every consumer has to name the outer class just to reach a constant. Across the codebase this shows up in two spellings: the dotted nested form and a `$` form whose origin is unclear. I am making the tag a top-level `HttpTag` in the same `com.tencent.reading.command` package. Each caller then imports it directly and the references read plainly.

I could keep the nested type and add `import com.tencent.reading.command.HttpTagDispatch.HttpTag` in each file. That would shorten the call sites, but the coupling to the dispatch class would stay, and the `$` spelling would still need fixing separately. A real top-level type gives one canonical name. So this file swaps its import to `com.tencent.reading.command.HttpTag` and drops the `HttpTagDispatch.` prefix at every comparison, with nothing else touched.

The main edge case is comparison semantics. This activity compares with `==`, while others such as `SportRecommendListActivity` and `ConstellationActivity` call `.equals`. If the tag type is an enum, which is probably the case, identity still holds after the move, because the constants themselves are unchanged. I do need to confirm the moved type keeps the same constant names and stays whatever kind of type it was. A class with fresh instances would silently break the `==` checks here. I also must not alter the branch structure. The `isRefreshing` condition on replacing `recommendIndex`, the empty-list fallback to `contentLayout.setState(2)`, and the footer click listeners (`ErrorFootClickListener` versus `CancelledFootClickListener`) all stay exactly as they are.

Everything that references the nested name has to move in the same step or the build breaks. That includes the sports recommend list, the news search screens, the audio recorder, the WeChat test activity, the title bar controller, the star webview and the constellation screen, plus further files. `HttpTagDispatch` itself needs a look. Whatever dispatch logic it has should reference the top-level type, and any leftover nested declaration should go so there are not two competing `HttpTag` types. Wherever requests are built and tagged, such as the API request factories, the new type probably has to be used too, so the tag set on a command is the same object compared in callbacks.

The first test is a clean compile with no remaining `HttpTagDispatch.HttpTag` or `HttpTagDispatch$HttpTag` references. Beyond that, a behavioural test should pin down three things here. A `GUEST_RECOMMENDS_MORE` response outside a refresh appends items without replacing `recommendIndex`, while `GUEST_RECOMMENDS` replaces it. A `ret` of -1 still routes to login. Delete success, error and cancel each produce their existing toast text.